The repositories open the app database through a helper, `DatabaseBuilders.databaseBuilder`, whose result must be cast back to `AppDatabase`. The wanted outcome is for them to open it through the standard Room builder with the type known directly, with no cast and the same "OpenTv" database.

Right now `ChannelRepository`'s constructor gets its database from `roomdb.DatabaseBuilders.databaseBuilder(context, AppDatabase.class, "OpenTv").build()` and casts the result to `AppDatabase`. The cast is needed because the helper's return type does not carry the class argument through. `ConfigRepository` does the same thing when it opens a separate instance just to call `channelIndexDao().deleteAll()`. Using `androidx.room.Room.databaseBuilder` with the same three arguments removes the cast, because Room's builder is generic in the database class. I am keeping the name "OpenTv" unchanged in both places. If the name changed, the two call sites would stop pointing at the same file, and the existing channel index would become unreachable.

I am only changing how each instance is built. The separate-instance behaviour stays, and so do the `destroy` and `DatabaseCloser` cleanup paths. Once the wrapper has no callers it can probably go, but first I need to search for other users of `DatabaseBuilders`. The build also has to have the Room runtime dependency available. A test should open a `ChannelRepository`, write channels, and confirm that `ConfigRepository`'s deletion clears them. That proves both instances still share one database.